The restart lambda that recomposes LauncherScreen implements an unclear two-argument interface, B2.e_2, with a method h. Other code that expects a standard Kotlin two-argument function cannot use it. It should behave as a plain Kotlin Function2 so the composition runtime and callers interoperate cleanly.

Today LauncherRestart implements B2.e_2 and overrides h(composer, changedArg). That body casts the composer to runtime.ComposerApi and calls LauncherHelpers.LauncherScreen with the stored viewModel and N.K0_2.a(changed | 1), then returns kotlin.Unit.INSTANCE. The problem is the interface, not the body. The sibling restart classes are moving to kotlin.jvm.functions.Function2 with invoke: SheetRestart, SettingsRestart, ContentRestart, plus ContextMenuLambda and DelegatingComposable. If this class stays on B2.e_2 it becomes the one restart lambda a Function2-expecting caller cannot accept. I could keep B2.e_2 and add a bridging invoke, but that leaves two entry points for the same call. Switching the interface outright matches the other classes.

The body, the fields, and the changed | 1 flag handling stay exactly as they are. Only the implemented type and the method name change. Callers that still call h on this object, or cast it to B2.e_2, probably need a look. A test should check that invoke on a LauncherRestart recomposes LauncherScreen with the same view model and returns Unit.